The dateRange tests in CustomTripTest fail whenever a test needs a day that is not in the month the calendar shows when the dialog opens. The dayView helper should find the cell for any requested day, so these tests pass no matter when they run.

Right now dayView looks in the dialog's calendarView and searches its child views for the one that matches the requested CalendarDay. It then asserts that the view is not null. MaterialCalendarView only builds day views for the page it is showing. So when a test asks for a day in another month, find comes back null and the assert fails with "no day …". Which tests fail depends on the date the suite runs.

The fix is to move the calendar to the right page first. I'll call setCurrentDate(day, false) before the search, with no animation, so the page switch happens at once. Then I'll call Backend.idleFor(100) so the pager can lay out the new month before we walk the view tree.

I prefer this over changing each test to pick dates near today. It keeps every caller unchanged, and it also covers ranges that cross a month boundary. For that to work, every dayView call for the second end of a range must come after the click on the first end, because the later call moves the page again.

A useful test is a range that starts in one month and ends in the next. It should still select both ends and show the result.